The tab tests share one app database that stays open from test to test. Rows that one test writes can still be there when the next test runs, so results depend on test order. Each tab test should start from empty tables, so it can be trusted alone or in any order.

Right now setUp in TabsTest only resets Quran.openSurah and builds a fresh MainActivity with Robolectric. Db keeps its database open across tests. That probably means any tab that saves state, such as notes or counts, leaves rows behind. Rebuilding the activity does not reset what Db holds. So a test can pass or fail depending on what ran before it.

The new alarms test class clears its tables at the start of setUp with Db.clearTables on the application context, passing Db.KEYS. I will do the same here, before the activity is built, so the tabs read empty tables when they start. Clearing through Db is better than deleting the database file, because Db holds the database open. I still need to confirm that Db.KEYS covers every table the tabs write to. A useful test is one that writes something in one test and checks that a later test sees it gone, run in either order.